Requests built through YogaHttp in the calendar and intelligence presenters are wrapped in explicit casts to GetRequest or PostRequest before generateObservable can be called. This makes each call chain awkward to read and brittle: the parentheses have to enclose exactly the right part of the chain, and the request classes must be imported only for the casts. Now that the builder chain keeps its concrete request type, these calls should read as plain fluent chains with no casts. Behaviour must stay exactly the same.

CalendarPresenter currently makes three requests: a GET for "user/calendar/date", a GET for "user/calendar/date/info" with a date_stamp parameter, and a POST to "session/IntelligenceSchedule/createSchedule" with schedule_id and restart_type. Each one casts the result of the builder chain, after baseUrl or params, back to GetRequest or PostRequest before calling generateObservable. The casts were needed because those builder methods probably returned a less specific base type that did not expose generateObservable. My understanding is that the YogaHttp request builders now return the concrete request type from their chained setters. If so, the casts do nothing, and I can drop them together with the GetRequest and PostRequest imports. Before I do, I still need to confirm in the library that baseUrl and params return the subclass type. Otherwise the code will not compile.

I am only removing the casts, not restructuring the chains. The URLs, HttpParams contents, the order of params and baseUrl, the map to buildCalendarForm, the RxScheduler composition and the HttpObserver subscriptions all stay the same. Removing the cast also removes the wrapping parentheses, so I have to check that every chain still applies generateObservable to the right object. The POST call never sets baseUrl, and that stays the same.

IntelligencePresenter has the same pattern on its two GETs, so I clean it up the same way and remove its GetRequest import. I should search for any other presenters still casting YogaHttp results. Since nothing changes at runtime, compiling is the main check. A test would only need to confirm that each presenter still requests the same URL with the same parameters and base URL.